The request executor, which replays a recorded transaction against its target server, refers to the connection, configuration, TLS handshake and input-stream classes by short names whose meaning is unclear. These are the classes for plain and TLS connections to the remote server, the proxy server's configuration, the protocol-negotiation settings, and the HTTP and chunked response streams. Anyone reading how a request is sent over HTTP/1.1 or HTTP/2 has to look up every type to follow it. These classes should have descriptive names across the project, and the executor should use them, with no change to how requests are sent or responses are read.

Right now `open` builds a config object and then makes one of two connections. If `HttpUtils.zINA` accepts the target's protocol, it makes the TLS variant, calls `UTsu`, `a_` and `wHZk` on it, and passes a handshake object that offers either "h2" or "http/1.1". Otherwise it makes the plain variant and calls `a_`. In both cases it then sets a socket timeout of 300000. After `open` returns, the caller checks whether the connection is the TLS type. If it is, the caller keeps HTTP/2 only when the negotiated application protocol is exactly "h2", and it copies the SSL protocol, cipher suite and ALPN protocol onto the transaction. `sendHttp1` reads the response through the connection's input stream and skips 1xx answers. It reads the body through a chunked decoder when Transfer-Encoding contains "chunked", and otherwise by Content-Length. All of this works. The problem is only that each of those types has a name that says nothing about what it is.

The names I want follow from how each class is used. The base connection class is what the non-TLS branch constructs and what the pool and `Connection` keep in their lists, so it becomes PlainRemoteConnection. The subclass that reports `getApplicationProtocol` becomes SslRemoteConnection. The config class that `Connection` reaches through `server.getConfig()` becomes ProxyServerConfig, in a `core` package next to ProxyServer. The object that carries the ALPN list becomes TlsHandshake. The stream returned by `XsLc` becomes HttpInputStream, and the decoder wrapped around it becomes ChunkedInputStream.

I am renaming the classes themselves rather than adding readable wrappers or subclasses. Java has no type aliases. A wrapper would also break the `instanceof` test that detects TLS, because the TLS connection has to remain a subtype of the plain one for `open` to return either through the same declared type. Renaming the classes keeps that hierarchy exactly as it is.

I am leaving the method names alone in this step: `a_`, `wHZk`, `UTsu`, `rgYA`, `fBXP`, `XsLc`, `sZNF` and `HttpUtils.zINA`. Renaming types and methods together would make it much harder to confirm that behaviour did not change. In this file the config, handshake and stream types are written fully qualified inline. I will keep that style with the new names rather than rearranging the imports.

Because package-level class names are changing, every user has to move in the same step, or the build breaks. `Connection` holds the server, client and proxied references, and its list of remotes. `ConnectionPool` keeps idle connections and opens plain or SSL connections depending on `zINA`. The HTTP proxy handler builds on the core handler and server. Those parts of the project move together. Beyond them, I still need to search the whole project for any other references to the old names, including any by string or reflection, before I can call this complete.

Since nothing should change at runtime, the tests should pin down the paths that depend on these types. An https transaction that asks for HTTP/2 but gets a server that does not negotiate "h2" must fall back to HTTP/1.1 and still record the protocol, cipher and ALPN details. A plain http transaction must go through the non-TLS connection with the same timeout. A chunked response must decode to the same bytes. A response whose actual data is shorter than its Content-Length should hit the short-read branch as before. Interim 1xx responses must still be skipped.